The offerwall and main-activity tests use raw integers wherever the Android framework has a named constant. Dialog buttons are clicked as -1, -2 and -3. The back key is sent as 4. Permission results are written as 0 and -1. A shared-preferences mode is passed as 0. Anyone reading these tests has to remember what each number means, and a wrong digit is easy to miss in review. The tests should say which button, key, permission outcome or mode they mean, in the framework's own terms. What they exercise and assert must stay exactly the same.

Right now the offerwall test drives the alert, confirm and confirm_three bridge calls by passing bare integers to the shared click helper. It uses -2 after the alert, -1 after confirm, and -3 after confirm_three, which is meant to hit the neutral "three()" choice. The back-pause-resume test calls onKeyDown with 4 and feeds onRequestPermissionsResult arrays of -1s and 0s. The main-activity test has the same habit with -1 for positive buttons, -1 for a denied CALL_PHONE result, and 0 as the getSharedPreferences mode. The helper's doc comment in AppTest carries the decoding table "-1 positive, -2 negative, -3 neutral", which shows the numbers are not self-explaining.

Nothing is broken. The values match the framework: DialogInterface.BUTTON_POSITIVE/NEGATIVE/NEUTRAL, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED/DENIED and Context.MODE_PRIVATE. The problem is readability and review risk. A "-3" versus "-2" slip would quietly click a different button, and the assertion message would not point back to the cause. Using the framework's names makes each call state its intent.

I'll use static imports for the button and permission constants, because they appear many times inside arrays and click calls and full qualification would bloat those lines. KeyEvent.KEYCODE_BACK and Context.MODE_PRIVATE appear once each, so I'll keep them qualified for clarity. KeyEvent needs a regular import in the offerwall test; I still need to check whether Context is already imported in the main-activity test. I could instead add local named constants or make click take an enum, but that would invent a parallel vocabulary. The framework's own constants are what AlertDialog.getButton and onRequestPermissionsResult actually take, so they are the better choice. The click helper keeps its int parameter. Only its comment changes, to point at DialogInterface.BUTTON_* instead of listing the numbers.

There are edge cases to respect. The interrupted request that passes empty arrays stays as it is. The request code 1 for the offerwall permission, 2 for a foreign request, 0 for the main activity's call permission, and the asserted activity request code 1000 are app-defined, not framework constants, so they stay literal. Only values that have a genuine framework name get replaced.

Since the constants have the same values as the literals, every test should behave identically: the same buttons clicked, the same javascript hooks asserted, the same finishing checks. The check is simply that both test classes compile with the new imports and pass unchanged. Any failure would mean I mapped a number to the wrong constant, for example confusing neutral with negative in the offerwall dialog sequence.